The POS test helper that puts goods in the cart can only sell a goods item in the unit its item dialog opens with. Goods with pack units, such as a 袋 of 40 kg, need a test that sells in that pack unit and checks the price and stock taken. The helper should let a test name the unit to sell in.

Today addToCart(name, count) clears the member panel, searches for the goods, clicks the first row and waits for the item dialog through tv_amount. It then presses the digit key for count and confirms. It never touches the unit strip, so every line goes in at whatever unit the dialog opens with. The new sale test needs to pick 袋 for 尿素. I will add an overload that takes a unit, where null means keep the opening unit, and have the two-argument form call it with null. Existing callers then behave exactly as before.

To choose the unit I have to find it in rv_units. That strip scrolls sideways, so the unit I want may be off screen. Rather than reach into the adapter, I scroll the strip by its own width inside waitFor until showsText finds the unit, then clickText it. This is close to what a finger would do. If the unit never appears, waitFor times out under a message that names the unit, which makes the failure clear. Count is still a single digit.